The QbpmContext used by the web layer is too thin. Controllers cannot get a user's worklist through it in one call: offered workitems, allocated and started ones, and team tasks. They also cannot execute a workitem or save its input data through it, so they reach past the context into lower-level beans. The authority checks take an explicit array, which makes callers and annotation-driven checks awkward when they pass one or two types. The context should offer these worklist and workitem operations, and the authority checks should accept any number of types passed directly.

Today QbpmContext wraps the signed-in quser and the applicationContext. It exposes findOfferedWorkitems and findAllocatedAndStartedWorkitems on their own. There is nothing for team tasks and nothing for acting on a workitem. Execution and input saving live on PeQbpmContext, so a screen that shows a worklist or submits a form has to look up several beans itself. I want the context to be the one place a controller talks to for the current user.

For the worklist I plan one method that fills three caller-supplied lists rather than returning a composite object. It reuses the two existing finders and adds team tasks from WorkitemDao.findTeamByQuserId with the quser's id. Filling lists keeps the call simple and needs no new holder type. It does assume a non-null quser, as the existing finders probably do. executeWorkitem and both saveInputData overloads, with and without the proceed flag, just hand the WorkitemForm to the PeQbpmContext bean. I don't want to duplicate its transactional logic here. Looking the bean up through applicationContext on each call matches how the class already reaches QuserService.

The authority methods change from array parameters to varargs. checkProcessAuthority still passes quser straight through without a null check, while checkSystemAuthority keeps throwing AuthorityViolationException when there is no user. The parameter change only loosens how callers pass arguments: existing array callers still compile, and single-type calls stop needing an array wrapper. To keep the chain consistent, the same varargs form has to go into QuserService.checkProcessAuthority and the Quser check methods. Quser also gains an overload that checks authority on any model, for the new authority aspect, which falls back to that when it cannot resolve a ProcessModelInfo from its target.

Tests should pin down three things. The worklist method must append rather than replace, and team tasks must come from the current user's id. Calling checkSystemAuthority with a single type, or with none, must behave like the array form, including the refusal when quser is null. The executeWorkitem and saveInputData methods are thin delegates, so a test only needs to confirm the workitem id, form and proceed flag reach PeQbpmContext unchanged.